The DJ player and DJ Box have playback gaps. Loading a song whose file no longer exists should leave the deck silent and not leave it in a half-playing state. An incoming call currently pauses only one deck, but it should pause both decks, and both should resume when the call ends. In the DJ Box, the stop action should fully release the pads' players, including pads that are paused. Pads should also behave correctly after reordering and after the activity is recreated.

In DjPlayTest, the call test loads only the left deck and checks only isPlaying, so nothing pins down what the right deck does during a call. I want both decks loaded, through tb_loadmusic and tb_loadmusic2. Ringing should leave isPlaying and isPlayingR both false, and going idle should bring both back. For a missing file, I can register an IOException with ShadowMediaPlayer.addException on the DataSource built from TestMedia.path("S0"). Loading that song should then leave the service not playing, rather than crashing or reporting a stale playing state. The service code probably needs to catch the data-source failure and reset or release the player. It also probably needs to apply the phone-state pause and resume to the right-hand player as well. Those parts still need a look.

The DJ Box tests change in the same spirit. Stop is now checked by requiring the registry to empty and every player to reach State.END, and one pad is paused first so the paused case is covered. The old anyPlaying helper would have passed with a paused, unreleased player, so it goes. The setup no longer clears the datalist1 and song statics, which suggests those stop being statics. The back test recreates the box and checks that a fresh pad plays the right song. The drag test now plays a pad before reordering.